The job detail factory classes are typed against short, unclear names: `m.a.a<...>` for their dependency providers and `i.a.d<...>` as the interface they implement. This makes them hard to read and hard to wire up with code that expects the standard Dagger factory and `javax.inject` provider types. I want `JobDetailPresenterFactory`, and its sibling factories, to take and hold standard `javax.inject.Provider` dependencies and to implement Dagger's `Factory`. Callers could then construct and use them like any other Dagger-style factory.

`JobDetailPresenterFactory` implements `i.a.d<JobDetailViewModel2>` and holds three providers typed as `m.a.a`, for `JobRepository`, `MiscRepository` and `AppUtils`. Its `get()` calls `newInstance` with each provider's `get()` result, and `create` simply forwards to the constructor. What `m.a.a` and `i.a.d` are meant to be is unclear from the names. The methods used on them, `get()` on the providers, match the shape of `javax.inject.Provider` and `dagger.internal.Factory`. So the fix is to name those standard types directly rather than keep the opaque ones.

I will change only the types. The fields, constructor parameters and `create` parameters become `javax.inject.Provider`, and the class implements `dagger.internal.Factory`. The body of `get()`, the argument order and the `create` forwarding stay exactly as they are. I'll write the types fully qualified in place rather than add imports. That keeps the edit confined to the declarations and avoids any clash with whatever the short names resolve to elsewhere.

The same mismatch exists in the sibling factories: the service, upload and store factories. They need the identical treatment so the set stays consistent. In the store factory, the `com.google.gson.f_2` type argument is left alone, because only the wrapper type changes. Any caller that builds these factories by passing `m.a.a` instances probably needs a look too, since `create` and the constructors will no longer accept them. A test should build the factory via `create` with simple `javax.inject.Provider` lambdas. It should then check that `get()` returns an instance built from those providers' values, in the declared order.